We need a test for job 27. After a ticket is bought that no trip covers, the user enters a trip. That trip's departure alarm should show the reminder banner, and tapping the banner should open check-out. The test belongs in the itinerary package. It has to drive the same receipt flow the new-purchase test already drives: open add-receipt from home, type a receipt, scan the cashier QR, read the dialog text, and find fragments and views. Today those helpers are package-private in the receipt test package, so the itinerary test cannot reuse them. Copying them would let the two flows drift apart.

NewPurchaseTest already has the helpers that drive a purchase end to end. shown looks through the activity's support fragments for the first fragment of a given type. typeReceipt fills in the receipt number, amount and category spinner, and attaches a camera photo. addReceiptFromHome builds HomeScreenActivity, clicks the new-purchase button and starts AddReceiptActivity from the next intent. cashierQr wraps Base64 text in a QR_CODE BarcodeResult. dialogText reads the texts of the latest dialog if it is showing. find walks a view tree for a view of a given class. All of these are static and have no access modifier. That makes them package-private, so only tests in the receipt package can call them.

The new ItineraryReminderTest sits in com.galtenia.touregopublic.itinerary and imports NewPurchaseTest. Before it can check the trip and alarm steps, it has to get a ticket that is not covered by a trip. The cleanest way is to reuse the same steps. I could move the helpers into TestSupport or Member, which are probably already shared. But that means editing every call site in NewPurchaseTest, and these helpers are closely tied to that test's flow. I could also copy them into the itinerary test, but then two versions of typeReceipt and cashierQr would drift apart. So I only change visibility: shown, typeReceipt, addReceiptFromHome, cashierQr, dialogText and find become public. Their bodies and signatures stay as they are.

The class itself is already public, so no other change is needed for access. Making the helpers public does not change how NewPurchaseTest behaves. typeReceipt still throws Exception, so callers in the new test must declare that too. dialogText returns an empty string when there is no dialog or it is not showing, and the new test should count on that instead of expecting null. The new test also depends on the setup that NewPurchaseTest relies on: the server stub, a fresh database, login, categories, and a registered camera resolver. ItineraryReminderTest registers the camera resolver in its own @Before, so typeReceipt's photo step should resolve.

The new test should pin down the whole chain. A ticket is bought with no matching trip, and then a trip is entered with picked dates. When the departure alarm fires, the reminder banner must appear, and tapping it must start check-out. The existing NewPurchaseTest cases should still pass as they are.